The shape-mode type in the orthogonal layout package is named `l`, and its default mode is `l.h`. Callers of `EdgeShapeAssigner.setShapeMode` and `OrthogonalRepresentation.setShapeWeights` have to pass these opaque names, which makes the API hard to read and use. The type and its default constant need descriptive public names, with behaviour left exactly as it is.

The class `l` in `y.layout.orthogonal.c` wraps a keep weight. Its doc says pairs with a shape weight of at least that weight keep their shapes. It exposes a single constant, `h`, built with 500. `EdgeShapeAssigner` stores one of these in its `shapeMode` field, starts it at `l.h` in the constructor, and takes one in `setShapeMode`. `OrthogonalRepresentation` defaults its `mode` the same way and accepts one in `setShapeWeights`. The name `l` says nothing and is easy to mix up with the `y.layout.orthogonal.e.l` post-processor type used in the same file. So I am renaming the class to `ShapeMode` and the constant to `DEFAULT`. I am keeping it a class with a private constructor rather than turning it into an enum, because `keepWeight` is package-visible state and I don't want to change how it is read.

Everything that references it has to follow: the import, the field type, the constructor default, and the setter signature here, plus the field and parameter in `OrthogonalRepresentation`. Any other callers of `l` probably also need updating, and I should search for them. This is a public signature change, so external code passing `l` will break at compile time. A test should check that a fresh assigner and representation still default to a mode with keep weight 500.